Screens that show an empty/loading/error overlay pass bare numbers such as 2, 4, 9 and 1 to `setErrorType`. Nobody reading these calls can tell which state each number means without opening the widget, and a wrong digit goes unnoticed. The calls should name the state they request, e.g. loading, hidden, no content, network error. The behaviour each screen shows must stay exactly as it is.

`LeaveMessageFragment` calls `emptyLayout.setErrorType` in four places. It passes 2 before the first `presenter.refresh()` and again in `retryRefresh`. It passes 9 when the loaded list is empty. It passes 4 when the list has items, and in that case it also calls `setNoMore(true)` when fewer than `pageSize` items arrive. Only the inline comments ("loading state", "empty state", "content state") say what the numbers mean. The same literals are spread through other screens: answer lists, VOD lists, the on-demand dialog, the integral rules page and short videos. The same fix has to be made in each of them so that none still uses raw numbers. `EmptyLayout` already exposes named constants, so I use those and add no new enum or wrapper. I map 2 to `NETWORK_LOADING`, 4 to `HIDE_LAYOUT`, 9 to `NO_CONTENT` and, elsewhere, 1 to `NETWORK_ERROR`.

This fragment needs an import of `com.dravator.basic.common.widget.EmptyLayout`. The main risk is choosing the wrong name for a number. I should probably confirm in the widget that each constant's value equals the literal it replaces, so that loading, empty and content states appear exactly as they do now. A test should assert that each constant equals its old literal, and that the empty, non-empty and retry paths still set the same states.